ViewUtils4 exposes the same system-bar padding under five names. Only applyInsets does the work; applyInsetPadding, applyPadding, applyWindowInsets and applySystemBarPadding just forward to it. Screens pick different names for identical behaviour, which makes callers harder to search and reason about. There should be one name, applyInsets, used everywhere.

Right now VipPurchaseFragment pads its toolbar with flags 55 and its bottom layout with 61 through applyWindowInsets. That method is one of four wrappers in ViewUtils4, each documented as "the same padding as applyInsets". Each passes its arguments straight through to applyInsets. So nothing behaves differently. The problem is the four spellings, which suggest differences that do not exist.

I'll delete the four wrappers and call applyInsets directly, with the same view, booleans and default value. That keeps padding identical. The other choice is to keep the wrappers and mark them deprecated, but that leaves the confusion in place. Because the wrappers are deleted, every caller must change at the same time or the build breaks. That includes the CyvaBexId, ConfCalling, VipDiscount, About, Blacklist and Parental fragments, JTScanQRActivity and JTMediaStagingOverlayView, plus any Kotlin callers. A full-project search for the old names should come back empty. The build must still compile, and the existing screens should pad the same way as before.